When an import sheet has a formula cell, the value read back is not what a typed cell would give. Text results come wrapped in quotes, and whole numbers gain a ".0". Imported codes and amounts therefore differ from the same values typed in. Formula cells should read exactly like typed cells.

Today `getCellValue` evaluates a formula cell and returns `CellValue.formatAsString()`. That method is meant for debugging, not for data. A string result comes back in double quotes, so `"M04"&"-r"` reads as a quoted string. A numeric result goes through plain double formatting, so `100*2` reads as "200.0". Non-formula cells go through `getCellStringValue`, which probably yields the bare text. Lookups on imported codes then fail for formula cells.

I'll branch on the evaluated cell type. STRING returns `getStringValue()`, and NUMERIC goes through POI's `NumberToTextConverter.toText`. Both are trimmed, probably to match the typed path. That converter drops the trailing ".0" but keeps real fractions. I could copy the evaluated value into a temporary cell and reuse `getCellStringValue`, but that mutates the sheet, so I won't. Boolean and error results still fall back to `formatAsString`. The converter may need importing. A test should check that a concatenation, `100*2` and `1/4` read as "M04-r", "200" and "0.25".